In the wardrobe page, deleting an item from a group makes the list reorder itself. For example, in the taozhuang tab, removing the first item of one subcategory sends that subcategory's remaining items to the end, behind the other subcategory. Rewriting an existing group should leave it where it was, so the list stays stable and users don't lose their place after a delete.

Right now `WardrobeStore.save` removes every stored group with the same category and subCategory, then appends the new group. Any rewrite of an existing group therefore moves it to the end of the stored list. The delete flow probably saves the trimmed group back through `save`, and the tab probably renders groups in stored order, which would explain the jump. I could sort on read by category and subCategory instead, but that would impose an order the store has never promised. Keeping the slot is the smaller change: find the first matching index with `indexOfFirst`, overwrite it in place, and append only when nothing matches. New groups still go at the end. One difference: `removeAll` dropped every duplicate, while this replaces only the first match. Since `save` is the only way groups get written here, duplicates should not exist, though it is worth a quick check.

The page test has to exercise this case. Its fixture needs a multi-item group that is not last in its category, so I give the category 2, subCategory 0 group both "/t0" and "/t2". The tab then shows "/t0", "/t2", "/t1". Deleting at adapter position 0 should leave "/t2", "/t1" in that order, and the store should still hold "/t2" and "/t1" alongside the other categories.